The order-creation view model exposes its network calls as live data whose resource payload type is marked nullable (for example, a resource of a nullable ResponseBody or a nullable ApiError). This does not match what the repositories it delegates to hand back, and it forces every screen that observes these calls to treat the payload as possibly null. We want each of these forwarding methods to expose exactly the type the repository produces, so the view model compiles cleanly and the UI code is not littered with needless null handling.

The view model is mostly a thin facade. Methods such as getCurrencies, addNewCustomer, getActivePickupAddresses, createOrder, reassignManifest, getWalletBalance and resetPassword each call straight into repository, homePageRepository or couponRepository and return the result unchanged. Each one declares a return type of MutableLiveData<Resource<X?>>, with X being ResponseBody, ApiError, JsonElement, JsonObject or one of the specific response classes such as CustomerSearchResponse or ReturnOrderResponse.

The trouble is the question mark inside the type argument. MutableLiveData is invariant in its type parameter, so MutableLiveData<Resource<X>> is not assignable to MutableLiveData<Resource<X?>>, even if Resource itself is covariant. The repositories probably return the non-null form, which means these "return repository.foo(...)" bodies either fail to type-check or only survive through some loose typing I should confirm. In either case the declared type lies about what is inside. The nullability belongs on the resource's data field, which can be empty during loading or on error, and not on the type parameter itself.

I could make the repositories return the nullable form instead, but that pushes the wrong contract further down and would touch many more files. I could also cast in the view model, which only hides the mismatch. The cleanest fix is to drop the question mark from each forwarding method, so the view model simply re-exposes what the repository already declares. The method names, parameters, default arguments such as the filter, page and perPage defaults of getDropdownCustomers, and bodies all stay as they are. Only the type argument changes. The expression-bodied forms (checkCouponValidity, reassignAwb, createOrder, reassignManifest) get the same treatment as the block-bodied ones.

I need to be thorough across the whole class: updateAddressPhoneNumber, saveCompanyDetails, verifyPickupAddressOtp, updateExistingCustomerAddress, getLastRechargeDetail, getPackageTypes, getProductWeight, addExistingCustomerAddress, addNewPackageType, addNewAddress, addReturnOrder, addUpdateOrderTags, getStatementSync, assignAwbAndCourier, getTags, activeInactiveAddress, lookupPincode, editPickupAddress, createPickupRequest, editPickupAddressDetails, resendPickupAddressOtp and getReturnReasons all share the pattern. Delegations to companyDetailsRepository, settingRepository and repositoryFilter, with their single-letter method names, have return types I am not changing. Their meaning is unclear from here, and I leave them alone.

On the caller side, fragments and activities that observe these live data objects and already guard with safe calls on the payload should keep compiling, perhaps with redundant-null-check warnings that can be cleaned up later. Any caller that explicitly types a variable or an Observer as Resource<X?> would now mismatch, so I still need to search the observers of these methods. The expectation is that no other source file needs editing, but that has to be confirmed by a full build rather than assumed. I also want to check whether Resource's data field is itself declared nullable. If it is, consumers still have to handle an absent payload in loading or error states, and that is the correct place for that handling.

For verification, the main guarantee is compile-time: the module must build with these signatures matching the repository ones exactly. A small unit test could, for a couple of representative methods like getCurrencies and getDropdownCustomers, stub the repository to return a known MutableLiveData and assert that the view model returns the very same instance. That pins down both the pass-through behaviour and the now-exact type.